When the service sends a callback while no client process is connected yet, it should start the client and wait briefly for it to register, then deliver. Today the wait does not happen and a client that registers meanwhile is not picked up, so the sender burns through its retries and the message is effectively lost. Senders should genuinely wait, be woken by registration, and see the new client.

When beginBroadcast returns zero, the sender starts the client service and calls lockObject, which calls mRequesLock.wait(3*1000) without holding that object's monitor. That throws IllegalMonitorStateException, which is only logged, so there is no pause and the retry loop runs down requesMax almost at once. The broadcast also stays open across the "wait", so count is never refreshed from a later beginBroadcast, and another sender starting its own broadcast would probably collide with the open one. The senders apparently hold mCallbacks while they do this. So if I wait on a separate lock object, the mCallbacks monitor stays held and registerIMCallback, which probably synchronizes on it, could not get in to register and notify.

So I make mRequesLock the same object as mCallbacks and wrap the wait in a synchronized block on it. Waiting then releases the monitor that registration needs. Before waiting I call finishBroadcast on the empty broadcast, and after waiting I call beginBroadcast again so count reflects a client that registered during the wait. The caller still finishes the broadcast the method leaves open. I should check that registerIMCallback notifies on mCallbacks. A test should show that a sender with no client blocks for up to 3 seconds, that registering during that wait wakes it with a count of 1, and that no IllegalMonitorStateException is logged.